Comments in ApkInstaller still point to issue numbers ("issue 14", "issue 12") that mean nothing to someone reading the code. These references should be dropped so the comments stand on their own and describe only what the code does.

The Javadoc on showStatus ends with "(issue 14)", and the section header before the package and power events names "issue 12". Neither reference helps a reader. The comments already say what matters: showStatus posts an app.event.StatusUpdateEvent on the EventBus, and the section groups handling for ApplicationInstallationReceiver and BatteryPowerReceiver. The issue numbers only tie the text to a tracker that may not be at hand.

I'll strip just the issue markers and keep the rest of each comment. In the section header I keep the receiver names in parentheses, since they tell the reader where the events come from. This touches comments only, so behavior stays the same and no test is needed. Only this file is changing.